The withdraw dialog should show the same "super" layout that the other big popup uses, instead of its own separate layout. This keeps the two popups looking the same. After the switch, the background image and content area must still scale from the screen width, whatever parent view they sit in. The countdown toast message should also be readable as written in the source.

Today `WithdrawDialog` inflates `R.layout.dialog_withdraw`. In `bindViews` it casts the layout params of `binding.ivBg` and `binding.layoutContent` to `ConstraintLayout.LayoutParams`. It then sets the image height to screen width × 392 / 360 and the content width to screen width × 263 / 360. I want to point `getLayoutRes` at `R.layout.dialog_super`. The risk is the casts: if `ivBg` or `layoutContent` has a parent that isn't a ConstraintLayout in that layout, the cast throws at bind time. `width` and `height` live on the base `ViewGroup.LayoutParams`, so I can set them directly without any cast. That also lets me drop the ConstraintLayout import. The ratios stay exactly as they are. This matches how `SuperResultDialog` already sets `layoutBg.layoutParams.height` without a cast.

I still need to check that `dialog_super` defines `ivBg`, `layoutContent`, `tvTimes` and the `click` variable. I also need to check that the dialog's binding type parameter matches the generated binding for the new layout. `onClick` still compares `tvTimes.text` to "00:00". It reports `big_pop_request` with false and shows a toast if the countdown isn't done, and true otherwise. I'll write that toast message as literal characters instead of unicode escapes. A test should open the dialog and confirm it inflates without a ClassCastException. It should check the two computed dimensions and the toast-and-return path while the timer is not at "00:00".